The lock-screen content lambda implements `Function2` from a `functions` package and returns `Unit.INSTANCE` from `app.state2`. These are not the standard Kotlin runtime types. Code that expects a `kotlin.jvm.functions.Function2`, or checks the result against `kotlin.Unit`, cannot use this class as it stands. The same mismatch appears in neighbouring navigation and error-handling lambdas. The lambda should use the real Kotlin function interfaces and the real `kotlin.Unit` singleton. Each of its composable entries must still draw exactly what it draws today.

`LockScreenContent` is one class that implements `Function2` and switches on a variant to pick one of many composable bodies. Several entries first check whether the second argument masked with 3 equals 2 and `getSkipping()` holds. If so they call `skipToGroupEnd()`; otherwise they build dialogs, bullet lists, headers or an expand icon. Entries 6, 8 and 10 do only the skip check. Every branch ends with `return Unit.INSTANCE`, and `Unit` is imported from `app.state2`. `Function1` and `Function2` come from a package simply named `functions`. Where those names point is unclear, but they are not the Kotlin runtime's `kotlin.Unit` or `kotlin.jvm.functions.Function1`/`Function2`.

That is the root of the problem. Anything that invokes this object as a Kotlin two-argument function needs the `kotlin.jvm.functions` interface. Anything that treats the return value as Unit expects the `kotlin.Unit` singleton. A look-alike type in another package satisfies neither check. The fix is to point the three imports at the Kotlin types. At each return I write `kotlin.Unit.INSTANCE` fully qualified. With the new import it is redundant, but it makes the intended singleton obvious at every exit. It also matches how the sibling classes are being written.

One alternative would be to keep the local names and bridge them with an adapter that wraps the lambda in a real `Function2`. Another would be to make `app.state2.Unit` delegate to `kotlin.Unit`. Both keep two parallel type families alive. Both add a layer that every caller has to know about. The identity check on the Unit singleton would still fail unless the adapter also translated return values. Using the standard types directly is the smaller and more honest fix.

I have to cover every exit of the switch, not just the branches I see first. Entry 13 reads `obj2` without any skip check. Its return, and those of any later entries, need the same treatment, so I will walk the whole method to the end. Skipping paths matter as much as drawing paths, because they end at the same return statement. I am leaving `IntegerHolder`, `ModifierFactory` and the other project types alone. This change is only about Unit and the function interfaces. Every call argument and flag value stays exactly as it is.

The same swap is needed in the related classes. `ConsumeNavigationEffect` gets it in its imports and in both of its Unit returns. `NetworkErrorCollector`, `ResultConsumer` and `ButtonBarContent` change more: they move to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. They rename their entry method to `invoke` so it actually implements the interface. They also switch to `kotlin.coroutines.Continuation` and the Compose `State`/`Composer` types where they apply. After that I need to search for remaining users of `app.state2.Unit` and `functions.Function1`/`Function2`. Anything still returning the old Unit to a caller that now expects `kotlin.Unit` would break in the same way.

A test should build `LockScreenContent` for each variant and invoke it through `kotlin.jvm.functions.Function2`. It should cover both the skipping path (masked flag equal to 2, with skipping on) and the drawing path. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the skipping path calls `skipToGroupEnd`. The same check should cover the sibling coroutine bodies, confirming that `invoke` returns the Kotlin Unit singleton.